In the list adapter's item click handling, a quick double tap on a row can fire twice if the user tapped a different row just before. The first repeat after switching rows is compared against an old timestamp and slips through the fast-click filter. Every row switch should start a fresh debounce window.

Right now the click handler checks whether position equals lastClickPosition. If it does, it compares the current wall-clock time against lastClickTime and only responds when the gap exceeds CLICK_INTERVAL. When the position differs, it just updates lastClickPosition and lets the click through, but it never touches lastClickTime. So after tapping row A and then row B, the next tap on B is measured against whatever time was last recorded, which is probably from a much earlier A click. It passes even if it came milliseconds after the first B tap. The existing comment already describes this gap.

The smallest fix is to also set lastClickTime in the different-position branch. The alternative of resetting lastClickPosition doesn't help, because the time baseline is what is stale. The wall-clock caveat stays; I'm only changing the comment's claim about when the time is recorded. A test should tap A, then tap B twice within CLICK_INTERVAL, and expect one B callback.